The test classes' javadoc points readers to numbered rows of a jobs.md table. The class comment on ShardedJobsTest cites "jobs.md rows 16 sharded part, 18, 28, and the sharded parts of 13 and 35", and each test comment opens with a label such as "Job 16:" or "Job 28:". MessagingJobsTest does the same and also has "job N" separator banners. These references only make sense to someone who has that table open next to the code. The comments should stand on their own and describe the behaviour under test in plain words.

Today the comments in ShardedJobsTest do two jobs at once. They describe what each test checks, and they point to numbered rows of a jobs.md table. The class comment lists the rows it covers, and every test javadoc starts with a "Job N:" prefix: 16 for the sharded queue and topic selector test, 28 for the listeners, 13 for streaming, 35 for the dropped destination and 18 for temporary destinations. The descriptive part is accurate and useful. The numbered part only helps someone who has that table open, and it adds nothing when the test names already say what is covered.

I want to drop the row references and keep the descriptions. One option would be to keep the numbers and make the table easier to find. That still ties the tests to an outside document with no obvious location, and it forces every later regrouping of tests to update the comment numbering as well. Removing the numbers lets each comment stand by itself.

The edits touch only comments. In the class javadoc I strip the row list and re-wrap the text. In each test comment I cut the "Job N:" prefix and capitalise the word that now opens the sentence. The streaming test needs care because its multi-line javadoc begins with "With oracle.jms.useJmsStreaming". I keep the property name exactly as written, since readers need it to see why the test runs in a fresh class loader.

MessagingJobsTest carries the same scheme and gets the same treatment, including removal of its "job N" separator banners. Other job-oriented test classes probably follow the pattern too and still need a look. The test annotations and method bodies stay untouched, so there is nothing new for a test to pin down. The existing suite simply has to compile and pass as before.